The controller that builds the recent-contents list no longer fits the view state and model types it uses. It passes constructor arguments, `copy` parameters and property reads under names those types do not have, so it fails to build. The section header also never gets an Epoxy id. I want the controller to build the same list as before: presses, magazines, YouTube contents and store letters, with the same bookmark button visibility and ad handling for large presses. It should use the names these types actually declare, and every section model should carry a usable id.

The controller walks the recent contents and, for each kind, builds a `ReadingListElementViewState.ContentsCommon.Large` plus a `BookmarkViewState`, then adds a list element model. Large presses become a `ContentsAdLargeElementModel` backed by a `PressLargeElementViewState`. Section headers become a `SectionListElementModel`. Everywhere it does this, it uses names the types do not expose. It reads `viewState.elementId` and `elementViewState.press.id`. It passes `contentState =` with `state =` or `dto =` into the content state wrappers. It passes `press =` and `bookmarkState =` to the press view state. It copies bookmark states with `isAvailable = true`. For store letters it builds `BookmarkViewState` with `bookmarkCount` and `displayAsReaded`.

The cause is name drift between this controller and the types it depends on. The fragment for serializations is being brought back in line with its presenter, controller and navigator at the same time, so this looks like the same kind of cleanup. The fix is to use each type's own parameter and property names. That means `content =` on `Large`, and `press`, `magazine`, `youtubeContent` and `storeLetter` on the matching `ContentState` subclasses. It means `dto` and `bookmarkViewState` on `PressLargeElementViewState`, and `isVisible` on the `copy` calls. For the store letter bookmark it means `bookmarksCount` and `existMyPocket`, still hidden, zero count and not bookmarked. The list element id reads `viewState.id` and the ad id reads `elementViewState.dto.id`.

I could instead add aliases or secondary constructors on the view state classes under the old names. That would leave two spellings for every field and hide which one is real, so I keep the types as they are and adjust only the callers. The meaning of each call stays the same. Presses, magazines and YouTube contents still force the bookmark button visible after looking up their bookmark state. Store letters still hide it. Large presses still go through the ad layout and every other frame type through the normal element.

The section header needs care. It currently calls `setTitle(dto.title)`, which probably does not exist on the generated model, and it never sets an Epoxy id, which Epoxy requires. I drop that call and give the model `id(dto.title)`. I need to check that `setSection(dto)` alone still renders the title, since nothing else sets it.

Keying on the title has a known weakness. Two sections with the same title in one build would produce duplicate ids, and Epoxy rejects or mishandles those. I should check whether titles are unique within a recent-contents response. If they are not, the index should be folded into the id as the list element ids already do. For the element ids, switching from `elementId` to `id` must keep them stable across rebuilds, or diffing will churn. That also still needs a look at what `id` holds on that view state.

The first check is that the module builds. Beyond that, a test should pin down a few things for a mixed list of one of each content kind. Each model should get a distinct, deterministic id. The press, magazine and YouTube bookmark states should come out with `isVisible` true. The store letter state should be invisible, with `bookmarksCount` 0 and `existMyPocket` false. A large press should produce the ad model with the press's id in its id text, and a section header should carry its title as its id.